Database migrations currently type their logging handle with a sink interface that lives in the Room DAO package, even though the handle comes from the logger in the logging package. The logging code is moving to its own tree abstraction, and once the logger's sink field changes type this migration class stops compiling. The migrations should use the logging package's type directly, with no change to when or what they log, so that database code no longer depends on a DAO-layer logging type and the logging refactor can go ahead.

VersionedMigration switches on the version step. From case 7 through case 24, each branch declares a local named logTree, assigns it from Logger2.logSink inside a try, checks it for null, and only logs when a sink is present. The comment in case 7 says this: the static field is read again before each log call, and when no sink is set logging is skipped while the SQL still runs. Right now that local is declared as LogSink, imported from app.room.dao, while Logger2 itself comes from app.logging3.

The problem is the type of that local. Logger2.logSink is moving to the logging package's own tree type, LogTree, in app.logging3. Once it does, assigning it to a LogSink local either fails to compile or only works through an inheritance link I would have to keep alive just for this file. It also makes little sense for a migration class to import a logging contract from the DAO package. The migration should hold whatever type Logger2 actually exposes.

I could make this one file build with less editing, for example by keeping LogSink and casting, or by keeping LogSink as a supertype of LogTree. Both keep the DAO-package dependency the refactor is meant to remove, and a cast would hide a type mismatch instead of letting the compiler catch it. Another option is to drop the local and use Logger2.logSink inline, but that means reading the static field twice per log call, between the null check and the use, and a sink cleared in that gap could cause a null dereference. The pattern of one read, a null check, then use of the local is worth keeping, so I will only change the declared type. I will swap the import to app.logging3.LogTree and retype each of the eighteen logTree locals, leaving names, control flow and the try blocks alone.

The null handling stays as it is because none of the checks or assignments change: with no sink installed every branch still skips logging and still runs its SQL. I am deliberately not changing how errors inside these try blocks are handled. The case 7 comment describes that behaviour, and it belongs in a separate change, not mixed into a type rename. I should also confirm that LogTree offers the same logging methods these branches call on logTree. If a method name or signature differs, the call sites need updating too, not just the declarations.

Outside this file, Logger2.logSink has to be declared as LogTree, and everything that installs a sink has to supply a LogTree. Other migration or database classes probably import app.room.dao.LogSink in the same way and need the same edit. Once nothing refers to LogSink, it can probably be removed from the DAO package, but I still need to search the project for remaining uses first.

For tests, the most important thing is that the module compiles against the new field type. Beyond that, I want a migration test that runs each step from 7 to 24 twice: once with Logger2.logSink set to a recording LogTree, checking that messages arrive, and once with it set to null, checking that the schema still ends up at the target version. That fixes both the logging path and the behaviour of skipping logs when no sink is set.